In right-to-left issues, the article view's next and previous arrow buttons are greyed out at the wrong ends. "Next" is disabled while forward articles remain, and "previous" stays enabled at the start. Each arrow should be enabled exactly when an article exists in its own direction.

Right now `updateNavigationArrows` swaps the checks when `reversedOrder` is set. The next button asks `hasPrevious(viewModel.currentIndex)` and the previous button asks `hasNext`. The comment says this is because the pager order is reversed for right-to-left issues. The buttons themselves always move forward and back, though, so the swap mirrors their enabled state against what they actually do. At either end of an RTL issue, the arrow that would still work is disabled and the one with nowhere to go is enabled. I'm making each button check its own direction no matter what `reversedOrder` is, and rewriting the comment to match.

I'm assuming the click handlers already move in the logical direction and don't flip on `reversedOrder`. That still needs a look. If they do flip, fixing this side alone would just move the mismatch somewhere else. The half-opacity alpha logic stays the same. A test should pin down that, for a reversed-order issue, the first article has previous disabled and next enabled, and the last article has the opposite.